Several callbacks that react to login and account results in the "mine" screen are being moved out of MineFragment into their own observer classes in the same module. One of them already handles a key change result: on success with data it reports the key with status 2, sending an empty string when the key is null. Those classes need to reach the fragment's view model, its refresh and login routines and some of its state, but MineFragment keeps all of these private. The split cannot compile until that access exists. Screen behaviour must stay the same.

Today MineFragment owns its UserCenterViewModel through a private lazy property built with ViewModelProviders.of(this). It also keeps private the routines refreshData, weixinLogin, startOneKeyLogin and updateViewByUserInfo, and the state monthStatus, isAgreementChecked and hasCalledOneKeyLogin. That works while every observer lives inside the fragment. Now observers such as KeyChangeObserver take the fragment in their constructor and call into it, for example fragment.userViewModel.requestChangeKeyStatus. Private members block that.

The least disruptive fix is to widen these members to internal. The helpers sit in the same module, so internal is enough, and public would expose fragment internals for no gain. I could instead pass lambdas or narrow interfaces into each observer. That is cleaner in theory, but it means a constructor parameter for every member each observer touches, and it churns call sites without changing behaviour. I only widen what the extracted code needs. seniorStatus, the click listeners and the auth callbacks stay private.

There are edge cases to keep in mind. userViewModel is lazy and tied to the fragment, so outside classes should only touch it while the fragment is attached. Observers registered against the fragment's lifecycle should satisfy that, but it needs a look for each caller. hasCalledOneKeyLogin becomes writable from outside. Its comment says it is set in startOneKeyLogin and not reset anywhere in this class, and that comment probably should not be read as covering the whole module any more. The same applies to isAgreementChecked and monthStatus, which other code may now change.

Alongside this, CustomInfoParams gains an optional key field with a null default, which the key observer reads. The observer calls requestChangeKeyStatus on the view model; whether that method exists under that name on UserCenterViewModel still needs checking. A test should check that a successful result with data leads to requestChangeKeyStatus with the key and status 2. It should also check that a null key is sent as an empty string. Login and refresh flows should behave as before.